The message class used for Paya, Satna and Shetab transfers and for Paya/Satna status checks carries the opaque name ServiceMessage3. Nothing in the name says what it holds, so every form activity and StatusService has to be read closely to see what travels between them. It should have a name that says it is an interbank transfer request, used the same way everywhere, with no change in behavior.

Today StatusService casts the incoming message to ServiceMessage3 unless it is a Sheba TransferRequest. It then picks a bank ActionType from requestType, sends request.params through BankClient, sets status to SUCCEEDED or FAILED, and shows a toast when the bank refuses. The Paya, Satna and Shetab form activities and the two pursue activities build the same class, set requestType and params, and on reply open the CONFIRM action with CLEAR_TOP only when the status is SUCCEEDED. The only problem is the name, so this is a pure rename to InterbankTransferRequest. I will not split it into separate transfer and status classes: one class already serves both the transfer and status-check request types, and splitting would change how the service dispatches.

Every reference has to move in the same step: imports, casts, constructors, and the nested RequestType and ResultStatus enums. Otherwise the cast in StatusService fails at runtime, or the code does not compile. I also need to update javadoc and comments that name the old class, and search other services, probably SatnaTransferService, for leftover uses. A test should pin down that each request type still maps to the same bank action and that the SUCCEEDED and FAILED statuses are unchanged.